The disk safe list window still casts list model entries to ShallowDiskSafeEntry when reading them back. This leaves unchecked, raw-typed access and compiler warnings. The model should carry its element type so retrievals need no casts and type mistakes are caught at compile time.

In the refresh logic, diskSafesListModel is searched with indexOf(updated), and the entry at that index is fetched with get(index). The result is then cast to ShallowDiskSafeEntry before hasAnyDifferences and getSelected are called on it. The cast is only needed because the model probably returns plain Object, so it is raw or too loosely typed. Once its declared type is parameterized with ShallowDiskSafeEntry, get returns that type directly and both casts become redundant. Behavior stays the same: the index lookup, the -1 check, the filter check and set(index, updated) all keep their logic.

The real work is in the model's declaration and construction, which probably live elsewhere in this class or its parent. Anything that adds non-ShallowDiskSafeEntry objects to it will stop compiling, and each of those needs a look. No new runtime behavior needs a test. The existing refresh tests should still show that selection state carries over when an entry changes.